Our view models, PurchaseHistoryViewModel among them, extend androidx.lifecycle.CoverProxiesCalibrated_2 and clean up in CynoNor. That is not the lifecycle API. They should extend AndroidViewModel and release their listeners and callbacks when the framework clears them, so nothing keeps them alive afterward.

Right now PurchaseHistoryViewModel extends androidx.lifecycle.CoverProxiesCalibrated_2 and overrides CynoNor. There it calls super and hands historyCallback back through IrishBengaliConfigures.CxPreventOrthography(). The lifecycle library calls onCleared on an AndroidViewModel. Unless CynoNor is really wired to that hook, which I still need to check, this cleanup never runs and the callback registry keeps a reference to the view model. The fix is to extend AndroidViewModel and rename the override to onCleared, keeping the body as it is.

I'm not writing a shim base class. The same wrong superclass and method name show up in SipViewModel, ReviewViewModel, ProductOrderViewModel, ProfileViewModel, LuckyCardViewModel and others, so I'll fix them all at once. Files that import the name need their imports changed too. The comment about historyCallback being one instance still applies. A test should clear the view model, for example through its ViewModelStore, and check that the callback gets unregistered.